Several bind and mapping methods hold each fetched object in a throwaway local, then cast it into a second local or return it on the next line. This noise makes the binding code harder to read. The wanted outcome is a direct cast or return, with behaviour unchanged.

In SelectHistoryAdapter's bind path, the item at position i is first read from this.differ.getCurrentList() into obj2. It is then cast to SelectHistoryModel in a separate statement, and obj2 is never used again. The same pattern shows up in TranslationHistoryAdapter's four holder branches, in the Pair unwrapping in ConversationAdapter, and in CTCacheFieldMapper.apply, where newMpMap exists only to be returned. I'll fold each one into a single cast or a direct return. I'm not choosing a typed list or a helper, because that would change signatures rather than just tidy locals.

Behaviour must not move at all. The cast still throws ClassCastException on a wrong type, and get(i) still reads the same index. In ConversationAdapter, second.getClass() still comes before the cast, so the null check stays where it is. A test should bind each holder type and confirm the same fields get filled, and confirm that apply returns the same objects for kind 0 and default.